In the adapter's "waiting to start" row, several views are looked up with findViewById and the results are discarded. These calls do nothing useful, clutter the row-building code and cost a lookup per row. Tidy this code so only views that are actually used get looked up.

When the adapter inflates myreservation_listview_jiaoyan_waitstart, it calls view.findViewById for reservation_jiaoyan_state, the three block views for days, hours and minutes, and the two rellay containers for days and hours/minutes. None of these results is assigned to anything. findViewById has no side effects beyond the lookup, so these statements only walk the view tree for each inflated row and suggest wiring that does not exist. The lookups whose results are kept are different: studentName, orderNo and second_label are cast to TextView and used, and secondLabel gets res.reservation_time.

I am deleting only the discarded calls. I am not adding fields or a view holder, because nothing here uses those views yet. If a countdown display is wanted later, it can look them up when it needs them. The layout ids stay in the XML, so nothing else has to change. Behaviour should be identical. A quick check should show that the waiting row still displays the student name, the order number and the reservation time.